The dialogs read app configuration (the overseas flag, the user agreement and privacy policy links, the recharge agreement link, the card purchase tips) in several clashing ways. Some go through an instance, some call a function and some read a property, and they do not all match what the config class offers, so the dialogs probably do not build. Every dialog should read these values one consistent way, so the welcome text and agreement links keep working.

Right now the privacy dialog reads `AppConfig.instance.overseasFlag`, `AppConfig.instance.userProtocolUrl` and `AppConfig.instance.privacyProtocolUrl`. The sell-price dialog calls `AppConfig.userProtocolUrl()`. The heartbeat card dialog reads `AppConfig.cardPurchaseTips`, and the recharge dialog reads `AppConfig.rechargeProtocol`. These are three different ways of reaching the same config, and they probably do not all match how the config class is declared, so some of them will not resolve. I want a single style: calling getters directly on `AppConfig`, such as `getOverseasFlag()`, `getUserProtocolUrl()` and `getPrivacyProtocolUrl()`. I pick getters because a static-style accessor works the same at every call site, and callers never need to know whether a singleton sits behind it. Changing only the privacy dialog is not enough. I still need to check that `AppConfig` really exposes these getters and that nothing else reaches for `instance`.

The behaviour in this file stays as it is. The welcome text uses `app_name_overseas` only when the flag equals "1" and otherwise uses `app_name`. If the getter can return null, the Kotlin `==` comparison still falls through to the default name. The two clickable spans still open `BrowserActivity` with the same titles. A test should pin down three things: the welcome text names the overseas app exactly when the flag is "1", and tapping "用户协议" or "隐私政策" opens the URL the config returns.